Several Robolectric test classes each open the image editor the same way. They start the frame grid, tap a card, and start whatever activity the grid launched next. This code is copied as a private helper in TextAndPhotoTest and ImageEditingActivityTest and written inline in SignatureTest. The copies have already drifted apart. One idles the looper first, and they differ in how they find the card. I want one shared way for any test to get the editor as a tap on a chosen card of the grid opens it, so all tests reach the editor the same way.

Today TextAndPhotoTest has a private openEditor(). It starts FrameListActivity, takes child 0 of rv_frames, and clicks its cardview. It then starts Screens.next(grid), which by its javadoc returns the intent the activity sent last with startActivity or startActivityForResult. ImageEditingActivityTest has its own openEditor() and opens the editor at a CARD index. SignatureTest repeats the whole sequence inline, with an extra Screens.idle() before the tap. Keeping three copies in step is the real cost, because any change to how the grid opens the editor has to be made three times.

I will move this into Screens as editor(int card), next to launch() and start(). I will not keep a private helper in each class. The card index is a parameter because ImageEditingActivityTest needs CARD while the other two tests use 0. Inside the helper I will find the card with findViewHolderForAdapterPosition(card) rather than getChildAt. That names the adapter position directly instead of an index among whichever children happen to be laid out. I will also take the intent from shadowOf(grid).getNextStartedActivityForResult() instead of Screens.next. The grid opens the editor for result 101, and reading the for-result queue makes the helper depend on that. I still need to check that the holder exists right after start() without the extra idle SignatureTest had. If a card is not laid out yet, findViewHolderForAdapterPosition returns null.

Once the helper exists, the call sites switch to Screens.editor(0) or Screens.editor(CARD). The imports that no longer apply go away: RecyclerView and FrameListActivity in both test classes, RuntimeEnvironment in ImageEditingActivityTest, and FrameListActivity in SignatureTest. Screens gains those imports along with ImageEditingActivity. The existing tests serve as the check. If they still pass against the shared helper, it opens the same editor the old copies did.